Across the app, view lookups are still written with explicit casts on every findViewById call, along with a few other redundant constructs. This adds noise, and the IDE and lint flag it as redundant. The code should be cleaned up so view binding reads plainly, with no change in behaviour in adapters, activities or presenters.

In the view holder constructor of RecyclerDataAdapter, every field is assigned through findViewById with an explicit cast, for example to LinearLayout for parent_item and ll_child_items and to TextView for the other items. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are only what older API levels required. I'm removing them so each field is just assigned the lookup result. The declared field types don't change, so type checking still happens at the point of assignment. A mismatched layout type still fails with a ClassCastException, just without the explicit cast.

The same cleanup goes through the other adapters, activities and the home presenter. It also covers nearby leftovers like a String.valueOf around getString and an (int) 0 loop start. I'll leave casts that aren't redundant, such as the SupportMapFragment cast on findFragmentById. No new tests are needed. The build compiling and the screens inflating as before is the check that matters, because runtime behaviour should be identical.